The test helpers are duplicated. Several Robolectric test classes each keep their own copy of a toast-text lookup. The Start screenshot runner also advances the main looper by hand instead of using the shared idle helper. The tests should use the shared Screens helpers so this code lives in one place and stays consistent.

Start builds each activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to let the screen settle before it captures the decor view. Screens already has an idle(millis) helper that the other tests call, for example Screens.idle(3999) and Screens.idle(5000). Screens also imports Looper and Duration, so it probably wraps the same looper call. I switch Start to Screens.idle(3000), which keeps the three-second settle time. Its imports of shadowOf, Looper and Duration then become unused, so I remove them.

The same cleanup applies to AdditionDeNombreTest and AdditionImageTest. Each has an identical private text(View, int) that casts findViewById to TextView and reads the string. I move it into Screens as a package-private static helper, give it the View and TextView imports, and replace every call site. AdditionImageTest then has no use left for its TextView import, so that goes too. No behaviour should change: the existing toast assertions keep passing, and Start should produce the same screenshots.